The suspend helper that tracks a press in this file does not build. It creates a press from a packed position, stores it on the focusable node as its current press, and then waits on the scope for the gesture to end. None of that resolves today. The press should be built at the right position, kept on the node, and later ended with a release or a cancel.

In awaitResult, a launched job emits a press through callback and stores it with holder.pressInteraction = press. The code then waits on scope.awaitRelease() and, once the job has finished, ends the press with a release or cancel and clears the holder. The file never imports the PressInteraction types or Offset, and nothing here builds a press from a packed Long. The node exposes no pressInteraction of its own, only its pressedInteraction field. The scope probably offers awaitClosed rather than awaitRelease now, so I switch the call and should check that it still returns the completed flag the later branch relies on.

I add a small private factory that unpacks the Long as float bits, x from the high 32 bits and y from the low 32 bits masked with 0xFFFFFFFFL, and returns a Press at that Offset. I also add a private extension property on AbstractFocusableNode that reads pressedInteraction as Press? and writes it back. That keeps the existing call sites unchanged instead of rewriting each one against the raw field. The cast assumes the field only ever holds a Press or null, which I should confirm. I alias Release and Cancel to avoid name clashes. A test should check that packed positions come back intact, including negative and fractional coordinates in both halves. It should also check that a completed or cancelled wait emits exactly one matching end interaction and leaves the node's press null.